The search detail fragment still calls the fragment-level showLoadingDialog when starting a course or video search. Other screens show their loading indicator through the host activity's showLoading, and this screen should do the same so the loading indicator behaves consistently across the app.

Right now searchCourses and searchVideos in YQSearchDetailFragment begin with showLoadingDialog(), the helper on YQBaseFragment. Elsewhere the same switch is being made. Fragments such as the file list and lesson fragments go to baseActivity.showLoading(). Activities call showLoading() directly. The order dialog pairs activity.showLoading() with activity.hideLoading(). So the loading entry point is moving to the activity. I'll route both search methods through baseActivity.showLoading() rather than keep the fragment wrapper. That way there is one kind of indicator, owned by the host.

The risk is pairing. The callbacks in these methods probably hide the indicator with a fragment-level hide call. If that call no longer dismisses the activity's indicator, the spinner would stick after a search. I still need to check the onSuccess and onError paths of courseSearchCourseList and the video search. I also need to confirm that baseActivity is non-null whenever a search can start. A test should check that the indicator appears on search and clears on both success and failure.